The login screen no longer builds. It still imports its configuration, config checker and policy helper from packages that no longer hold them, and it reads login fields on AppSettings under names that have since changed. It should compile against the current shared classes. It must still prefill the last account, password and area code, and it must still set up the status bar the way other screens do.

The activity imports AppConfig from f7, and ConfigChecker and PolicyHelper from n3. The launch screen, device list, album and video screens already import AppConfig from config, ConfigChecker and PolicyHelper from helper, and AppSettings from m3. The prefill branch reads AppSettings.loginType and AppSettings.username. The launch activity already passes AppSettings.loginMode and AppSettings.account, so I rename both uses here and leave the condition as it is: prefill only when the mode is 0 or 2. The non-short-circuit `|` gives the same result, so I leave it alone. I keep AreaCodeUtils in f7, because the forgot-password fragment also imports it from there.

I could add a shim in the old n3 package that forwards to the new class. That would keep two copies of the same helper, though, and the other screens already point straight at helper. The helper PolicyHelper has init, which makes the status bar transparent, and setEnabled(context, dark), which toggles the light-status-bar flag. setPushEnabled becomes setEnabled(..., true), so the login screen gets dark icons, while the list and album screens pass false. The name setupPush and the comment inside it are unclear and may need a separate look. Other files that still use the old packages have to move too. A test should check two things. First, that prefill happens for modes 0 and 2 and for no other mode. Second, that after setupPush the status bar is transparent and the light-status-bar flag is set.